The form-field modifiers reach the Modifier and Color companion objects through `Modifier.Companion` and `Color.Companion`. Those names no longer match how the rest of the form-field code refers to them, which uses `Modifier.b` and `Color.b`. The class should refer to those singletons the same way, so that it stays consistent with its sibling form-field code and keeps building alongside it.

In the static initializer of FormFieldModifiers, the base modifier `companion` is taken from `Modifier.Companion`. The search row background is coloured with `Color.Companion.j()`. The neighbouring select code already uses `Modifier.b` and `Color.b.e()` for the same singletons, and it is moving its test-tag calls to a different accessor as well. So this class is probably the one still naming the companions by a member that the surrounding code no longer relies on. I'll point both references at `b`: the `companion` local and the Color lookup for the search background.

This is the smallest fix. Every modifier built in the initializer, including the sized, search, register and default rows, hangs off that one `companion` local, so changing its source covers them all. No other values change: the 64 dp row height, the 88 dp search height, the 16 dp search padding and the 12 dp corners stay the same. The declared type stays `Modifier.Companion`, so I still need to confirm that `Modifier.b` is of that type. I should also check the other files for leftover `.Companion` accesses. A test should pin down that the class initializes without error and that searchModifier still gets the same background colour from `j()`.